The array on GameData that holds the per-row flags of the shown menu is named commandTable. It does not hold commands. Its doc comment says each entry holds row flags: 1 disabled, 2 hidden, 4 header, 8 drawn between arrows. Anyone reading the menu navigation, drawing, touch handling or the MenuTest assertions has to remember this mismatch. The field should carry a name that says what it holds, and every reader and writer, including the tests, should use that name. Menu behaviour must stay exactly as it is today.

The menu code keeps one int per shown row in GameData.commandTable, and the comment above it lists the bits. MenuScreen does several things with it. It clears the array when a menu opens. It sets bit 2 on row 4 of the touch main menu when the device has no keys. It skips rows with bits 2, 1 or 4 set when stepping the selection. It picks the font palette per row from those bits and checks bit 8 for the arrow style. GameData reads the array to restore a saved selection only onto a row with none of the low three bits, and the touch hit test skips hidden rows and ignores disabled or header rows. MenuTest asserts on the same bits. Nothing in any of this deals with commands, so the name misleads.

I want a plain rename to rowFlags, which matches the existing comment and the way callers already treat it. Wrapping the bit tests in helper methods would also tidy things, but it would touch every expression and risk changing a condition while I am in there. A pure rename keeps each mask and comparison exactly as written. The type, the length from mainMenuItems.length, and the static placement stay the same.

Other fields are getting the same treatment. flagsA becomes idNibbles. On actors, frameIndex becomes animId, animParam becomes queuedAnim, clipSource becomes frameMoves, and frameTarget becomes collisionBits. These are independent of the menu, but they follow the same idea, and the project has to compile as one piece. I still need to search the whole codebase for any leftover commandTable reference, since a missed one would simply fail to build. Any comment that mentions the old name needs the same search.

In MenuTest the change is only the field name in the assertions. They cover the hidden bit on row 0 and row 1 in the level menus, the header bit on the row above the selection, and the disabled bit on the last row once progress is reset. The expected values and indices stay untouched, so these tests keep pinning the same behaviour. Passing unchanged is the evidence that the rename altered nothing.